In the recruitment list adapter, the local variable that holds an item's pic_c image address is called `urls`. That plural name suggests a list, but it holds one string. The variable should carry a name that says it is a single image URL, so readers don't misread it. Behaviour must not change.

In `RecruitmentAdapter`, the convert method reads `item.getPic_c()` into a String named `urls` and passes it straight to Glide for `R.id.iv_img`. The comment says pic_c is loaded exactly as given, with no host prefix. The plural name is the only problem: `NewsAdapter` uses `urls` for a real `List<String>` built by `parsePics`, which does prefix relative paths. So the shared name hints that the two paths behave alike when they don't. I'm renaming the variable to `imageUrl`, matching the other naming cleanups going on alongside (`tvTitle`, `aspectRatio`, `adapterPosition`).

I'm keeping the change to the name only, so the comment, the Glide options, the title text and the `ll_join` click listener all stay as they are. I'm deliberately not adding the host-prefix logic, because the comment states pic_c is used verbatim. A test isn't really needed. The build compiling, and the image still loading from the same string, is enough.